Across the VISCA protocol adapters, several small methods build a value into a local variable only to return it on the next line. Pan/tilt degree conversions, the reset-sequence command builder, shot factories and the IP header's payload length are examples. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with exactly the same results.

In this adapter, getViscaResetSeqNumberCommand constructs a ViscaSerialCommand over IP_VISCA_CONTROL_CMD_RESET_MSGBYTES_PIVOT, stores it in cmd, and returns cmd. The pan and tilt converters compute (encoder / ENCODER_VAL_PER_90_DEG) * 90.0f into panDeg or tiltDeg and return that. Each temporary is used once, right away, so it carries no information. The same pattern appears in the Sony, Canon, Ross and FR7 adapters and in ViscaIPHeader.getPayloadLength, so I want to clean them all up together rather than leave the code inconsistent. I considered also inlining panEncoder and tiltEncoder, but those float locals are what force float division, and their names document that. I keep them.

The edge cases are numeric. The expression stays character-for-character the same, including the float cast before dividing. So 100 counts still gives about 6.94 rather than 0, and negative counts still give negative degrees. A new ViscaSerialCommand is still built on every call. For Canon the (float) cast around the double expression has to stay on the returned value. Tests should pin 1296 to 90.0, 648 to 45.0, -2592 to -180.0, 0 to 0.0, and 100 to about 6.94 on both axes. They should also check that two calls to the reset builder return distinct command objects.